The in-game keyboard/mouse modes don't work in an actual game. The pad-to-keyboard/mouse translator can turn buttons and sticks into X server keys, clicks and pointer moves, but only its own test drives it. During play, pad input never passes through it, so changing the mode from the in-game menu does nothing. When a mode is on, pad presses and stick movement in a running game should reach the X server as that mode's keys, buttons and pointer moves. Select must still open the menu. With the mode off, the pad should stay the game's own controller.

Today `ControllerInputHandler` is a standalone piece. The test builds a bare `XServer`, wraps it in a handler with an empty guest-pointer callback, and calls `applyProfile` itself after each `CycleModeAction`. So the mapping logic is covered, but nothing proves that a real game session uses it. GameActivity's `dispatchKeyEvent` only checks `handleSelect` and then goes to super. Its `dispatchGenericMotionEvent` only notes mouse activity. No handler is ever given events or a profile, which is why the modes have no effect in play.

I'll wire the handler into GameActivity as a lazy field. It gets the activity's `xServer` and a guest-pointer reference tied to the activity. Key dispatch order matters. `handleSelect` stays first so Select opens the menu in every mode, including ones that map buttons. Next come gamepad key events, which go to `controllerInput.onKeyEvent`. Everything else, and anything the handler declines, falls through to super, so Off mode leaves the pad with the game. For generic motion, joystick-source events go to `onMotionEvent`, with super as the fallback it calls when it doesn't use the event. Mouse events keep their pointer-activity hook.

The profile has to follow the store. `configureKeyboardMouse` already receives each `InputSettings` from the collector, so I'll call `applyProfile` there. When settings are null I'll pass a default `InputSettings()` so the handler is always reset rather than left in a stale mode. The game keymap starts as `NOT_FOUND`. It is loaded from the `exec_path` extra and the container inside the same coroutine, just before the store is collected. That way the first profile applied probably already sees the per-game bindings and doesn't need a second apply. I'd rather do this than load the keymap separately and re-apply, because that would race with the first emission. One point still needs a check: that `xServer` is ready by the time the lazy handler is first touched by an input event.

The test should drive the real path, not call the handler directly. It launches a game through the console launcher, starts GameActivity with that intent, and sends events through the activity's dispatch methods. The modes are cycled by pressing Select and clicking the menu item titled `aura_kbm_title`. To share the launch setup, I'll lift GameLaunchTest's private `importGame` into an `AuraApplication` extension. I'll also add `launcherScreen`, which sets up the arm64 runtime, and a `SettingsScreen.launch` helper that returns the started intent. GameLaunchTest then becomes shorter using those helpers. Clicking Compose menu items from an activity built by Robolectric needs an empty compose rule.

What the test pins down. In Off mode, A pressed on the pad leaves `pressedButtons` empty. After Select and one menu click (Menu mode), A down presses the left mouse button and A up releases it. After a second click (Game mode), A down holds `KEY_SPACE`. The right stick held fully right for 100 ms of idled main looper moves the pointer to 76,0. That figure comes from the handler's 800 px/s at speed 1 over six 16 ms ticks. The store's mode should read `GAME` at the end, which confirms that the menu click and the store, not the test, drive the mode.

I'll drop the Hybrid checks and the direct `handler.mode` assertion from this test. The point now is the end-to-end path through the activity. Going further would mean more menu cycling. The handler's own mapping tables aren't what this change is about.